The click handler is full of redundant casts, such as `viewModel.tracker as AnalyticsTracker`, `viewModel.session as UserSession` and `panel.analytics.tracker as AnalyticsTracker`. These properties are probably already typed that way. The casts add noise and compiler warnings, so the code should read cleanly with the same behavior.

In the favorites clear-history branch, the handler casts `viewModel.tracker` to AnalyticsTracker and `viewModel.session` to UserSession before calling `userId()`. In case 23 it casts `panel.analytics.tracker` to AnalyticsTracker. If those properties are declared with exactly those types, the casts do nothing at runtime and only produce "no cast needed" warnings. Sibling classes have the same pattern, for example the analytics trackers in OrderPanelAction and DelegateHolder, so the cleanup naturally spans several files.

I will drop only these casts and leave the casts on `callbacks.payload` and `target`. Those are declared more loosely, so their casts still narrow the type. Before removing each cast I still need to check the declared types of `tracker`, `session` and `analytics.tracker`. If any of them is `Any` or a supertype, removing the cast breaks compilation or changes which overload is picked. Event names, params and ordering stay the same. A test should check that `bDelAllTAddress` still carries the uid and that `bKasproWalletInfoCopy` is still sent with an empty map.